Many of the numeric PVR report classes carry an identical override that accepts a file only when it has counts, and each one needs it written out by hand. The same rule should hold for every such report by default, so that new reports cannot forget or diverge from it.

Right now motorized_hour, and reports like dirto_motorized_hod, channel_motorized_dow and dow_aadtdf_month, each override doInit with the same body: return NumericReportHelper.hasCounts(data). Each one also imports FragmentComputationOptions only for that signature. AbstractPVRReport is the common base, so that is where the default belongs. The duplication is the whole problem: every copy must stay in sync by hand.

I am putting doInit in AbstractPVRReport with the same hasCounts check. It gets a note that it accepts data with vehicle records or motorized tallies. Then I delete the copies in the subclasses, along with the unused FragmentComputationOptions import. motorized_hour no longer has its own doInit. motorized_date extends it, so it picks up the base version through motorized_hour, and that behaves the same way.

A report that needs a different rule can still override the method. Before I delete each copy I still need to check that no subclass does anything extra there.

Behaviour stays the same, so a test should check that doInit on motorized_hour still returns what hasCounts returns, both for data with counts and for data without.